The master-card password screen refers to the shared outgoing-message buffer by an older name that no longer matches what the other password and form activities use. It should use the same buffer name, so the card password still reaches the message the account password screen sends.

Today this screen takes the text in `command`, replaces the `<mcpassword/>` placeholder with whatever is in `passwordBuffer`, clears `command` and appends the result back. It then starts `PasswordActivity` without the "0" extra and finishes. The rewrite has to happen in place because the next screen neither resets the buffer nor appends to it on creation. Several sibling activities are being moved to one vocabulary for the inherited state: `messageBuffer` for the outgoing text (formerly `command`, `commandBuffer` or `request`), `dialogMessage`, `clearBuffers` and `getLanguage`. Once the inherited field is renamed, this class probably stops compiling unless it follows.

I will switch all four uses to `messageBuffer` and keep the same delete-and-append sequence rather than swapping in a new object. The next screen presumably reads the same inherited buffer instance, so the reference has to stay put. Calling `clearBuffers` here would be wrong, since that might also empty `passwordBuffer` before it is read. The explanatory comment still speaks of "command", which is acceptable as a description. Other subclasses that still use the old names need a look. A test should check that a message containing `<mcpassword/>` comes out with the entered card password substituted and with the rest of the message, including any `<password/>` placeholder, left unchanged for the following screen.